The seize-orders fragment no longer compiles against the updated SmartRecFragment base class and the text-change flow helper used by the search box. It needs to build again with the same layout and the same 500 ms debounced search behaviour, so the screen keeps working.

Right now MedExtendSeizeOrdersFragment overrides layoutId as a property with a getter returning R.layout.home_fragment_search_status_and_list. It also calls etSearch.onTextChangedFlow with the named argument time = 500L. The base fragment probably now declares the layout hook as a getLayoutId() function rather than a property, so the property override no longer matches anything. The debounce helper's parameter is probably no longer reachable by the name time, either because it was renamed or because the declaration no longer supports named arguments, so the named call fails.

The smallest fix is to override getLayoutId() as a function returning the same layout, and to pass 500L positionally. This keeps the 500 ms debounce and the rule that only an emptied box reloads while non-empty text waits for the keyboard action. Other SmartRecFragment subclasses probably need the same override change, and other callers of onTextChangedFlow that use time = still need a look. A check should confirm the fragment inflates the same layout and that clearing the search text still hides ivClear and reloads after the debounce.